In QueryBuilderImpl.toQuery, the loop over fields names the value pair `value1`, which says nothing about what it holds and sits awkwardly next to the inner `value` lambdas and the `value` result. Give it a clearer name so the code reads easily. Query output should not change.

toQuery walks fields.entries and, for each key, appends the wrapped field name and ": ". It then builds a list from the pair's first element (positive values, each passed through maybeWrapValue) followed by the pair's second element (negated values, each prefixed with "-"). It joins them with ", " and appends a trailing space. The destructured pair is called `value1`, a name that hides what it is. It also collides visually with the lambda parameter `value` and the local `value` list, so it is hard to tell which "value" is meant on any line.

I'll rename the destructured binding to `values`, since it holds the pair of positive and negated value collections, and update its two uses. This is purely a rename of a local binding: no behavior, ordering, wrapping or separators change, and nothing outside this loop refers to it. I'm leaving the inner `value` names alone to keep the change minimal. Existing tests of toQuery output should pass unchanged, and no new test is needed.